The logging helper in com.helpshift.util goes by the awkward name Logger2, and every caller has to reference it that way. That includes the support API's install, debug-log and conversation-request paths, and the sync, analytics, dispatch and database code. The name is confusing and suggests a second or temporary logger. We want one plainly named Logger used consistently across the codebase. Logging behaviour and the log sink setup must stay exactly as they are now.

In the support API, install() lazily creates a LogSink with DEFAULT_BREADCRUMB_LIMIT and assigns it to the static Logger2.sink if none exists yet. addDebugLog forwards text to logDebug under the "Helpshift_DebugLog" tag. Showing a conversation logs a warning with the config. None of this needs new behaviour. The only problem is the class name, so this is a pure rename to Logger in com.helpshift.util. I'm not keeping a Logger2 alias or a delegating shim. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Renaming outright means every reference has to move in the same change or the build breaks.

The work is mechanical. I change the import in each file and swap the class name at each call site. The arguments stay identical, including the explicit casts like (Throwable) null, (Throwable[]) null and (LogOption[]) null that pick the right overload, so the same methods are called. The rest of the codebase still needs a look, because there are probably more importers beyond the ones I touch first. The compiler will flag any I miss. The static sink field keeps its name and null-check semantics, so install() still creates the sink only once. A test should check that install() leaves a non-null Logger.sink and doesn't replace an existing one. It should also check that addDebugLog still reaches the sink under "Helpshift_DebugLog".